Several boolean checks in the codebase, including `DoubleList`, `Bean` and `SimpleEventThread`, are written as comparisons against `false`. This reads awkwardly and is flagged by style checkers. Please rewrite these conditions in the ordinary negated form so the code is easier to read and consistent across files, without changing how anything behaves.

In `DoubleList`, the `containsAll` loops, the `equals` type check and both branches of `retainAll` all test a boolean by comparing it with `false`, such as `containsDouble(...) == false` and `c.contains(new Double(values[i])) == false`. The same pattern appears in `Bean`'s JSP root normalisation and in `SimpleEventThread`'s queue loop. Each one is logically just a negation, so I plan to rewrite it with `!`. This is a readability change only, and every branch should behave exactly as before.

The one case that needs care is `o instanceof List == false`. Here `instanceof` binds tighter than `==`, so the current meaning is "not an instance of List". The negated form must be written `!(o instanceof List)`, because `!` without parentheses would apply to `o` and would not compile. The trailing `|| o == null` is redundant, since `instanceof` already returns false for null. I leave it alone to keep this change purely stylistic. The index-stepping `i--` logic in `retainAll` and in the event queue loop stays as it is. No new tests are needed. The existing tests for `containsAll`, `retainAll` and `equals` should still pass unchanged, and that confirms nothing shifted.